When a campaign's rule date is already in the past and the current time is inside allowed notification hours, the next-run calculation returns the current time. The one-time worker is then scheduled with zero delay, so it can fire again at once and keep rescheduling itself. The next run should always be strictly later than now: a past rule date should only push scheduling to the start of the next allowed window when we are outside allowed hours.

Today `findNextTime` takes the earliest future rule date among non-expired campaigns. For a rule date that has already passed, it falls into the `else if (isInAllowHour(currentDateTime))` branch. There `adjustToAllowHour` returns now unchanged, so the result is `currentTime` itself. The scheduling code then computes `delay = nextTime.getTime() - now` as zero and enqueues the `RuledNotificationWorker` immediately. That is the wrong way round. A past-due campaign during allowed hours is probably something the current run already deals with. It only needs a future wake-up when we are outside allowed hours, and then the wake-up belongs at the start of the next window.

The fix I want is to invert the condition to `!isInAllowHour`, so `adjustToAllowHour` yields the upcoming window start. I prefer this to clamping the delay to a minimum, because clamping would only hide a wrong date. I also update the method's doc comment and the delay comment, which now say the result is always later than now. Tests should check three cases. A past rule date inside allowed hours with no future dates gives null. The same case outside allowed hours gives the next window start. And any non-null result lies after `currentTime`.